The home weather screen no longer fits the shared code it depends on. The radar helper now exposes its per-map-type URL parameters under a different method. The base weather fragment's sun, temperature and wind/precipitation update hooks are no longer meant to be chained to with super calls. List items now report taps through a common item-click callback, which the new locations screen and the lock screen already use. The home screen should build against all of this and keep behaving the same: the radar loads with the right overlay parameters, and the sun, temperature and wind views still refresh.

Today WeatherHomeFragment builds the radar URL from lat, lng and an overlay from RadarUtils.getOverlay(homeMapType). It then appends RadarUtils.getExtraParams(getContext(), homeMapType) before arming the 15-second timeout and loading the page. The helper now provides those parameters through getUrlParams with the same arguments. I swap the call and leave the URL's structure alone. Whatever the helper returns for each map type still needs checking against the old output. The radar page should get the same query string, or deliberately the new one.

Each of updateSunTimes, updateTemperatureViews and updateWindAndPrecip is an @Override that starts by calling the matching method on BaseWeatherFragment. The base class probably declares these as hooks without a body now, or has no behaviour worth chaining to. Either way the super calls either fail to compile or do nothing, so I drop them and keep each override's body as it is. One edge case stays inside the bodies: updateSunTimes still returns early while timezone is null, because only updateUi sets it. I should confirm the base class isn't relying on those super calls for shared work, such as unit checks or shared views. If it is, that work has to move into the override or stay in a separate non-overridden method.

The fragment also has to implement ItemClickListener alongside ClickListener, PageTouchListener and WeatherDataListener. That is probably because an adapter or list it hands itself to now takes that callback, as MyLocationActivity does. The lock screen's handler is already named onItemClick(View, boolean), so the fragment's handler should match whatever signature the interface declares. I need to check that it exists with that exact signature. A test should pin down three things. The radar URL for each home map type should carry the expected parameters. The sun, temperature and wind views should refresh with the right units and times. A tap on a list item in the home screen should still reach the fragment's handler.